When a new frame arrives at the same moment that all detection modules are being disabled, the frame can still be handed to detectors that were just switched off. Disabling should take effect cleanly, with no stray frames dispatched after it.

Right now the frame path calls collectReadyModules to build the list of ready detectors and then, in a separate step with no lock held, calls obtainWorkerHandler. disableAllModules can run in the gap between those two calls. The code would then post the copied buffer through the handler with a list that no longer matches the manager's state. That would let detections fire after the user turns everything off. I want to take both calls inside a synchronized (this) block so the list and the handler come from the same moment.

For this to work, disableAllModules has to synchronize on the same monitor. I still need to check that. I only fetch the handler when the list is non-empty, so the empty case returns early as it does now. The buffer copy and the posting stay outside the lock so it is held only briefly. It also matters that shouldRun is still evaluated before posting, which means the interval timers still advance even if posting fails. A test should run disableAllModules concurrently with incoming frames and assert that no detector receives a frame once disabling has returned.